The hand-written view binding classes look up their children through the project's own helper, util.ViewLookup. These should use the standard AndroidX view-binding lookup instead. Then the in-house helper is no longer needed, and the bindings follow the library convention other code expects.

Each binding's bind method walks a labelled missingId block. In it, every child is fetched with ViewLookup.findChild(id, rootView), and the first null result records that id and breaks out. In this class only seeAllText is looked up; the card root is just cast to MaterialCardView. I want the same behaviour from androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, view first and id second, so every call site has to be reordered, not just renamed. It probably also returns null for a missing child, which would keep the null checks and the reported id meaningful. I still need to confirm that before relying on it.

The import swap has to happen in every binding that uses ViewLookup, including ones outside this file. Once none remain, the helper can be checked for other callers. The viewbinding dependency also needs confirming in the build. A test should show that a layout missing seeAllText still fails with that id named.